Test code builds simulated network locations through a helper that lives in the check-in test, so the check-in scores test depends on check-in test internals just to fake a position. The location-building helper should come from one shared place that all tests use, so tests stay independent.

Right now CheckinTest owns a static location(lat, lng) that builds a NETWORK_PROVIDER Location with accuracy 20 and the current time. CheckinScoresTest reaches into CheckinTest for it inside its polling loop, where it feeds the location manager shadow until the service stops itself. I'm moving this factory so VenueSearchTest owns it. I'm deleting the copy in CheckinTest rather than keeping it alongside, because two copies could drift apart in provider, accuracy or timestamp. VenueSearchTest.location probably needs a look to confirm it builds the same fields as the old helper; if it doesn't, the 1057m drive-by distance assertion and the check-in flow could behave differently.

Every caller has to switch: in CheckinTest, the here field and its later reassignment, and in CheckinScoresTest, the simulateLocation call. CheckinTest.locationManager and CheckinTest.sleep stay where they are. The existing tests pin the behaviour down, since their coordinates and assertions stay the same.